Screens that draw behind a transparent status bar each push their top controls clear of the bar using a different helper class from a different package. The TikTok preview view should use the same shared status-bar helper as the other screens, so the offset behaves the same everywhere.

TikTokView is the preview view for a single video. In its constructor it inflates TiktokViewBinding and attaches a VideoShowPresenter. It then calls StatusBarHelper.fitView on binding.topLayout so the top controls sit below the status bar. The same job is done elsewhere by StatusBarHelper.adjustForStatusBar, ViewUtils.adjustView and ViewUtils.fitStatusBar, each coming from a different package. The project now has one helper for this, QMUIStatusBarHelper in com.talvenor.callshow.utils, and the activities are moving to its fitStatusBar. So in this view I only swap the import and the single call.

fitStatusBar reads the platform status_bar_height dimen. If topLayout's params are MarginLayoutParams, it adds that height to the top margin. Otherwise it adds the height to the top padding. The call is additive, so it must run once per view. Here it stays in the constructor, which keeps it to once per TikTokView instance, and I leave the rest of the constructor as it is. It is worth checking that topLayout's parent gives it margin params. A test should confirm that topLayout's top offset grows by exactly the status bar height and by nothing more.